Several methods in AppHost still carry placeholder parameter and local names such as paramString, paramDisplayable, paramTextState, bool and a single-letter loop bound m. The icon loading also has a redundant double cast to byte[]. Someone reading the settings loader, the platform request wrapper, the message helpers, setTextState or setInputText cannot tell from the names what each value means. I want these spots to read clearly, with names that say what the value is, and with the needless cast gone. Behaviour must stay exactly the same; this is purely a readability cleanup.

The code here works but reads poorly. In the settings loader a byte named m is read from the DataInputStream and used as the loop bound three times: for the bookmark TreeNode entries, for friendNames, and for historyUrls. In each case it is the element count stored just before the elements, so calling it count says exactly what it holds. The loop index i and the reads inside the loops stay as they are.

platformRequest takes a paramString that is passed straight to webClient.platformRequest, so it is a URL, and its local bool is the method's return value. It starts true and becomes false if the call throws. Renaming these to url and result makes that contract readable at a glance. showMessage takes the alert text and the Displayable to go to afterwards, passing both to AppUtils.showAlert with 2000 ms. The existing comment already says a null target means returning to what is showing now, so text and next fit. showMessageText just forwards its string as text with a null target.

setTextState receives a ResponseSink but its parameter is still called paramTextState, a name that does not match that type. I rename it to sink. The logic stays unchanged: store it in pageInfo, then dispatch action 146 if its text is non-null and non-empty, otherwise show message 32 on the current tab. setInputText's paramString becomes text; it still clears inputText, appends, moves caretPos to the end, sets needsRedraw and refreshes candidates.

In the icon-loading block, fields[2] is cast to byte[] twice. The inner cast already yields a byte[], so the outer one does nothing. I keep the assignment-inside-the-call form, since imageBytes is needed for the length argument. Restructuring that code is beyond what I want to touch here.

I am deliberately not changing method names, signatures' types, or visibility. platformRequest, showMessage, showMessageText, setTextState and setInputText are probably called from other classes or by interface contract. Renaming only parameters and locals keeps every caller intact, and no other file needs edits. I also avoid renaming fields like pageInfo even though setTextState's name no longer matches its type; that would ripple further.

Because everything is a local rename or a no-op cast removal, the compiled behaviour should be identical. A test worth keeping would round-trip the saved settings: write bookmarks, friend names and history URLs, load them back and check the counts and contents match, including the zero-count case. For setTextState, one check should confirm that empty or null text goes to the tab message path and non-empty text triggers action 146. For platformRequest, a check should confirm that a throwing platform request yields false.